After an item is bought in the pet shop dialogs, nothing visibly acknowledges the purchase on the pet or character. Today the dialog only runs a generic callback when the pet data reports changes. Instead, the active game's character should celebrate whenever a game is attached, giving players clear feedback on what they bought.

Right now this dialog's afterPurchase updates the selected slot and sets flagD. It then runs petData.callback only when petData.hasChanges() is true. The sibling dialogs follow the same pattern with mismatched hooks: some save an inventory, some refresh it, some notify a listener, each behind its own condition. I want one behaviour across all of them. If the selection data has a game attached (hasGame), call game.celebrate(). A pet shown outside a game, with no game attached, just skips the reaction, so the guard matters.

The pet-state API is moving at the same time, so selectPet becomes setPet in both the close path and the unowned-pet branch. Other dialogs rename their setters in the same way (setFeet, setNose, setEyeColor). I'll check the remaining callers of the old names. A test should check that buying with a game attached celebrates exactly once, that buying without one does not throw, and that closing still reverts the preview.